In ReviewAppActivity, two click listeners read a Deal from the view's tag into a local variable named `viewholder`. That name suggests a ViewHolder, not a deal record, and misleads anyone reading the listeners. The variable should be named after what it holds, with no change in behaviour.

In two places in ReviewAppActivity, an anonymous OnClickListener's onClick casts `v.getTag()` to Deal and stores it in a final local called `viewholder`. It then passes `pkg_name` to `Util.launch_Url` with `m_context`. The name is misleading because the object is a Deal, not a ViewHolder. This sits in adapter-style code where real view holders may also be kept in tags, so a reader could easily confuse the two.

I'm renaming the local to `deal` in both listeners and leaving the cast, the field access and the call as they are. The variable is local to each onClick, so nothing outside those methods refers to it. Behaviour stays the same, including a null tag leading to a NullPointerException on `pkg_name`. This matches the other renames that replace opaque names, such as `ret` becoming `messages`. A compile and a quick tap on each item, checking that the same package URL still opens, is enough to confirm it.